The wrapper that forwards support action-mode callbacks, and the delegate it reports back to, are very hard to read. The callback methods are single letters, and the action mode, callback interface and owner are cryptic short type names. The owner's fields are opaque too: the popup, the mode view, the fade animator and the sub-decor are all one-letter names. Nobody can tell which method handles destroy, click, create or prepare without tracing every call. I want these to read as the familiar action-mode lifecycle, with behaviour left exactly as it is, so the class can be maintained and reviewed.

Today the wrapper implements an interface called `fq` and wraps another `fq`. It holds an owner of type `ez`. Its four methods, `a`, `b`, `c` and `d`, take an `fr`. `a` is plainly the destroy path. It forwards to the inner callback, then does three things with the owner. If `owner.r` is set, it removes the pending `owner.s` runnable from the window's decor view. If `owner.q` is set, it calls `M()`, animates `q` to alpha 0, stores the animator in `H` and attaches a `PopupDismissCallback`. If `l` is set, it calls `onSupportActionModeFinished(p)`. After that it clears `p`, requests insets on `u` and calls `O()`. `b` and `c` just forward. `d` requests insets on `u` and then forwards. Read this way, the methods are destroy, item-clicked, create and prepare, and the fields are the popup, its show runnable, the mode view, the fade animator, the app callback, the current mode and the sub-decor.

The problem is purely readability. None of that meaning is visible from the names. So I'll rename in place: the interface, the action-mode type, the owner type, its fields, `M()` as ending the ongoing fade, and the `xo`/`bf` helpers as the ViewCompat animate and ViewPropertyAnimatorCompat equivalents. I prefer this over adding comments beside the cryptic names. Comments would drift, and every other file touching these members would stay opaque. `O()` I'll leave as is for now, because its purpose still needs a look before I name it. The `mediaDimensions` local is an unused read of a static array, and I'll keep it rather than widen the scope.

The rename must not reorder anything. The inner callback runs first. `onSupportActionModeFinished` must still receive the mode before it is nulled. The removeCallbacks and fade steps stay guarded by their null checks. Prepare must still request insets before it delegates and returns the callback's own boolean.

This reaches beyond this class. The owner class needs its fields and methods renamed to match. The callback interface and the action-mode type need renaming too. The abstract delegate's `startSupportActionMode` signature has to follow, along with the menu callback adapter that casts to the same owner type and reads its window callback, action-bar flag and destroyed flag. Every other implementer or caller of the interface probably needs updating as well. Compilation will show which ones.

A test should check that behaviour is unchanged. On destroy, the inner callback is called, the mode view fades to alpha 0 with the dismiss listener attached, and the app callback gets the still-current mode. Afterwards the owner's mode is null and insets are requested. Click, create and prepare return exactly what the wrapped callback returns, and prepare also requests insets.